RegistSelectAdapter's view holder binds its row with an unclear DataBindingUtil.a call, and the file imports AnimationDrawable from app.dialog2. It should use the standard DataBindingUtil.bind call and the drawable type the other adapters now use. That keeps the shared binding and drawable code consistent, so it builds and reads the same everywhere.

RegistSelectAdapter's ViewHolder gets its binding with DataBindingUtil.a(view). It then force-unwraps the result and casts it to PublicMoneyOptionBinding, so the holder throws if the binding is null or of another type. The name `a` is unclear. The public data-binding entry point for an already inflated view is DataBindingUtil.bind, which also returns a nullable ViewDataBinding, so I can swap the call and keep the `!!` and the cast. The init block then fails in the same two cases. The other adapters (history select, message list, contract info, usage confirmation, payback) get the same change.

For the drawable, the adapters are moving to app.dialog2.LoadingDrawable. Importing it under the alias AnimationDrawable keeps every use in this file compiling without renaming call sites. Whether this file touches members that moved, like colorAnimator becoming drawer in HistorySelectAdapter, still needs a look. A test should check that a holder built from the public money option layout exposes a PublicMoneyOptionBinding.